In the sport-record content fragment, the parameter names of the helpers that fill the top and bottom text areas (time, num, cal, feel, max) do not describe what they hold. Readers and callers easily pass the wrong string into the wrong view. The names should match the views they fill. Behaviour must stay the same.

At present setTopTexts takes time, num and cal and writes them into binding.topTitle, topValue and topUnit. setBottomTexts takes feel, num, cal and max. It writes feel into detailTitle and chartTitle, num into detailSecondary, cal into detailValue, and max into detailUnit and into histogram.setSummary with the #FF4446 colour. The names look like they were taken from one particular metric, time and calories. They say nothing about the role of each slot. The fragment probably reuses these helpers for other sport metrics too, where "cal" or "max" is simply wrong. That makes the argument order easy to mix up.

I'll rename the parameters after the views they fill: title, value and unit for the top; title, secondary, value and unit for the bottom. The order and types stay the same. Each argument still goes to the same view, and the histogram summary still gets the unit string. So no caller has to change and nothing needs testing beyond the build still compiling. Renaming the view ids themselves would touch layouts, and that goes beyond what this needs.